The ad list view models no longer build against the current event tracking API and tab data. The banner click and popup click tracking calls use argument names that `eventTrackingRepository.track` does not accept (and they disagree with each other). The normal list view model also reads its tab slug and ad list through getters it no longer has. Banner loading, tag filtering and click tracking should keep working as before.

`AOListNormalViewModel` calls `getTabSlug()` and `getAllAds()` in four places. The tag filter in `selectedTag` and the popup banner loader both go through these getters, and the banner loader still runs only for the "all" tab and only while `banners.value` is null. The view model now holds the slug and the ad collection as plain values, `tabSlug` and `allAds`, so each call site should read those directly. I'll keep `.toList()` before the filter so the "all" slug and the `tagIds` check behave as they do today. `bannerRepository.getBanners` should receive the same collection it got before.

The banner click tracking passes `event`/`eventType`/`props`. `AOListPagerViewModel` passes `eventName`/`action`/`properties` for popup clicks. Both should move to `page`/`value`/`options`, keeping the "ad_list" page, the click values and the position props unchanged. Any other callers of `track` probably need the same update, and that still needs a look.

One catch: `selectedTag` takes a parameter that is also named `tabSlug`. Inside it, the bare name refers to the parameter, not the property. The early return that ignores other tabs has to compare the parameter against the view model's own slug, so that line needs care, probably by qualifying or renaming.

Tests should check four things:
- a selection addressed to another tab is ignored
- the "all" tag keeps every ad
- banners load only once and only on the "all" tab
- tracking is invoked with the expected page, value and options